On article-limit themes, the level check ignores the prompt built earlier from the other limits. If the article check passes but one of those earlier limits was hit, the user sees no dialog at all. That prompt should be shown in this case, the same way it is shown on non-article themes.

Right now, on article-limit themes (when FileTypeChecker.isArticleLimitTheme is true), the method calls checkArticleLeveli and drops its Boolean result. The comment says the article check builds its own dialog in place of the prompt prepared above. That means promptTitle, promptDescription, promptConfirm and promptCancel are never used on this branch. When the article check passes, nothing is shown, even though an earlier limit may have filled promptDescription. The else branch shows that prompt whenever promptDescription is non-empty, so the two theme types behave differently.

My fix is to act on the Boolean. When checkArticleLeveli returns true, failMaxSize is still 0 and promptDescription is not empty, I call updateLevelPrompty with the prepared strings and rights. The failMaxSize == 0 guard avoids stacking a second dialog when the article check has already set a failure size. I'm reading true as "passed", which I still need to confirm in checkArticleLeveli. Callers keep getting failMaxSize back as before. I'll rewrite the comment to match the new behavior. A test should cover three cases on an article theme: a passing article check with a non-empty description shows exactly one prompt, a failing check shows only its own dialog, and a passing check with an empty description shows nothing.